Some names in the recommendation screen don't say what they hold. The field holding the Google Play web address for the cabinet's Android app is called link_val. The method that builds the HTML body of the recommendation email is called ObjectText, which is capitalised like a type and suggests a subject line, not a body. Readers have to trace usages to learn what each one means. Rename both so their purpose is obvious where they are used. This is part of a wider naming cleanup across the activities. Behaviour, including the email content and links, must stay exactly the same.

In this activity, link_val is one of several string fields, next to linkAndroid, linkApple, linkGooglePlayNote and linkMarketDetail. It is filled in two places, both inside a check that linkAndroid is non-null and non-empty. Each time it gets the Play Store details address with linkAndroid appended. That is the same value linkGooglePlayNote gets. The field is read only when the mail body is built, where it becomes both the href and the visible text of the Android link. The body itself comes from ObjectText(), which the mail button handler wraps in Html.fromHtml and passes as EXTRA_TEXT. Neither name tells a reader what it holds or produces. The other fields use a linkX pattern, and the method breaks Java's lowerCamelCase convention.

I'll rename link_val to linkGooglePlay, following the sibling fields, and ObjectText to mailBody, since it returns the HTML body and not a subject. The subject is set separately with EXTRA_SUBJECT. I considered merging linkGooglePlay and linkGooglePlayNote, because they always get the same value. That would change how the fields are used, and linkGooglePlayNote may serve a different purpose somewhere else in this class. Keeping this a pure rename keeps it easy to review. The doubled semicolon on the linkGooglePlayNote assignments is harmless, so I'll leave it.

Every reference has to move together: the declaration, both assignment sites, the read in the body builder, and the method call in the click handler. The field has package-private default access, so I'll search the project to make sure nothing else uses link_val before renaming. The method is private, so only this class can call it. The other activities are getting the same kind of local-variable and field renames, and those should be checked for the same completeness.

There is no logic change. The main check is that the project still compiles. A useful test would start the recommendation email with a known linkAndroid and check that the body contains the Play Store address as both href and text. It should also check that when linkAndroid is empty, the field stays an empty string, exactly as before.